In the comment adapter, the method that formats how long ago a comment was posted builds its result in a local variable with an unclear name, `dhee_dte`. That name hides what the value holds. The variable should have a name that says it is the elapsed-time label, so the method reads clearly. Its output must not change.

The method splits the time difference into days, hours, minutes and seconds. It then picks one label: "N d" if elapsedDays is above zero, "N h" if hours are between 1 and 23, "N mins" if minutes are between 1 and 59, and otherwise "Now". That label is stored in `dhee_dte` and returned. The name is unclear and says nothing about the content. I am renaming it to `elapsedText` everywhere it appears, including the return, which matches the `elapsed*` names already used in the method.

This is a rename only. The conditions, the bounds and the label strings stay exactly as they are, and the branch order is untouched. The variable is local, so no caller needs to change. The same cleanup of unclear names is probably going on elsewhere, for example the status-row builders and the banner HTML strings. A test should pin the four outputs: days, hours, minutes, and "Now" for under a minute.